The local list screen misbehaves after refreshes and failed loads. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If a refresh comes back empty, the old items stay on screen beside the empty-state text. After a successful refresh, the empty-state text never goes away. The list, the page counter and the empty message should stay consistent.

Right now the failure callback only uses `current` to pick which spinner to stop. For any page other than 1 it calls `loadMoreComplete()` but leaves `current` where it is. The load-more path has probably already incremented it before the request, so the failed page is never retried and the next scroll asks for the page after it. I'll decrement `current` in that branch. That way a retry requests the same page again. Page 1 is left alone, since refresh resets to it anyway.

On success with page 1 and data, `localBeans` is cleared, but `textView` keeps whatever visibility it had before. A refresh after an earlier empty result leaves the "empty" text over a full list, so I'll hide it with `View.GONE` there. On page 1 with an empty list, and on page 1 in the non-success else branch, only `ViewUtils.show(textView)` runs. Stale items from before the refresh remain. In both places I'll clear `localBeans` and notify the adapter before showing the text.

A test should check three things. A failed page-2 load followed by another load-more requests page 2 again. An empty refresh after a populated list shows no items. A populated refresh after an empty one hides the text.